The login code uses parameter and method names that don't say what they carry. The `postStatus` helper takes a `resultData` argument, but the value is always a string resource id for the message, or 0 when there is none. `AuthLoginJob` names its four social-login inputs `username`, `password`, `deviceCode` and `source`, although callers pass a provider, social auth value, token and operate type. The sign-up extension calls its inputs `pkg` and `referral_code`. These misleading names make the login flow hard to follow and easy to misuse. Rename them to match what they mean, with no change in behaviour.

Today every status in the login flow except the 209/409 branch of `handleErrorCode` goes through `postStatus(code, resultData)`. It wraps the pair in a `LoginStatus(code, messageRes)`, so the class already calls that field `messageRes` while the helper calls it `resultData`. In this view model that argument only ever gets a `R.string` id or 0. Inside `handleErrorCode` the parameter is the implicit-looking `it`, which reads like a lambda receiver in a `when`. `authLogin` calls `invokeSuspend()` on `AuthLoginJob`, and that name sounds like a coroutine internal rather than an ordinary entry point. The job's constructor fields are `username`, `password`, `deviceCode` and `source`, but the view model passes `provider`, `socialAuth`, `token` and `operateType` into them positionally.

The fix is a pure rename. `resultData` becomes `messageRes` to match `LoginStatus`, `it` becomes `errorCode`, `invokeSuspend` becomes `run`, and the job's fields take the caller's names. I'm keeping positional order everywhere, so the API calls `authCheckLogin` and `register` get the same values in the same slots. In the sign-up extension, `pkg` and `referral_code` become `lastName` and `firstName`. I infer from how they're used in `register` that they carry those values, but the parameter order of `register` still needs checking before I trust that. The mixed use of `value =` and `postStatus` in the 209/409 branch stays as it is. Both end up setting `value`, so there is nothing to change there.

Since `postStatus` is called with a named argument, every call site has to switch to `messageRes =` or it won't compile. That covers this view model, `AuthLoginJob`, the sign-up extension, `OnSignInCoroutine`, and any other callers in the project, which I'll find by searching. Any other callers of `invokeSuspend` also need updating. A test should check that each error code in `handleErrorCode` still maps to the same status code and message resource, for example 415 gives 409 with the email-exists string and unknown codes pass through with 0. It should also check that the auth job still sends its arguments to the API in the same order.